The static-collect test over WLAN explains why it opens the static screen directly with a claim about how DeviceActivity handles Bluetooth and Socket links. That claim may be stale and misleads readers. The comment should describe only what the test does, without asserting another class's behaviour.

Right now the test connects the RTK device over DeviceType.WLAN and waits until it is connected and the receiver has accepted a connection. It then sends a checksummed "@SIC,,SET,DEVICE.CUR_SYSMODE,STATIC,OK" reply and waits until getCurSysMode() reports "STATIC". The comment above this step says DeviceActivity opens the mode screens only over Bluetooth or Socket links, and gives that as the reason for opening the static screen by hand. I have not checked whether that still holds, and I don't want a test comment vouching for another class's routing. If that routing changes, the comment silently becomes wrong, and a reader could conclude WLAN links never reach the mode screens.

So I am rewording the comment into a single line. It keeps the useful part: the screen is opened the way its grid button opens it, once the receiver is in static mode. The test's behaviour stays the same. Nothing else needs to change and no new assertion is needed. The test should run exactly as it did before.